The WTP delegation-management screen, like several other activities, uses a view-binding class called `ff` and reaches its views through fields named `b` and `c`. Nobody can tell which is the pager and which is the indicator without opening the binding. The screen should use a binding with descriptive names for the pager and the indicator, so the setup code reads clearly and is safer to change.

Right now WTPDetailAct extends BaseVMActivity<AuctionGroupViewModel, ff>. In onPageCreate it calls mVM.start(data) first, because the pager adapter reads meetingId and groupId from mVM.meeting. It then takes mView.c as the ViewPager and gives it a WTPDetailPagerAdapter. Next it takes mView.b as the navigator target, sets its navigator from wh5.b(viewPager, 15, 16), and binds the two with MagicIndicatorPagerBinder.bindPager.

Letters like `b` and `c` are the whole problem. Nothing but their types ties them to the widgets, so a swap is caught only because the pager and indicator calls would not compile. I'm switching the type parameter to AuctionGroupBindingBase and using its viewPager and indicator fields. The same rename is happening in the other activities, such as DepositAccountAct, ApplyAuctionBidPriceActivity and ShopDetailActivity, so this screen should follow that pattern.

I'm keeping behaviour identical. The order that puts mVM.start before the adapter stays, and so do the 15/16 arguments and the bind call. I'm not wrapping the old fields in local aliases, because the renamed binding already provides the names. I still need to check that `indicator` maps to the same widget `b` did and `viewPager` to the same one `c` did. I also need to find anything else that refers to ff. A test should confirm that the pager's adapter is set and that the indicator follows page changes.